The parent family-info screen in the "me" tab has almost no end-to-end coverage. We don't check that a parent sees their own details, their children, or other family members. Editing the main guardian's profile isn't covered either, nor is adding, editing and removing another family member. The screen mixes spinners for relationship and guardian flags, a photo picker, list rows and a delete confirmation, so a regression in any of them would slip through. We want Robolectric scenarios that drive these flows the way a parent would and then check what the fake backend stored.

The existing InfoJobsTest has a teacher-info scenario. It opens a screen, saves, and checks the stored row's v_name plus a result code of 200 after finish. The parent side, ParentInfoActivity and AddParentActivity, has no scenario, yet the me tab opens it at row 0 for a parent login. The MeKit helpers are already there and the sibling test classes use them: loginAs, openMeTab, openRow, until, idle, tap, pick, pickPicture, next, returnResult, toastSays and confirm. So the job is mostly composing flows, not writing new infrastructure.

The first scenario logs in as p001 with role "0" and phone 13800000003. It seeds a student and one extra family row in the fake store, then opens the family screen. The screen loads asynchronously, so I wait until both recycler adapters report exactly one item, then idle so the rows are laid out before I read them. The main guardian's name "张家长" comes from the login fixture, and so does the phone. I expect relationship code 1 to display as "父亲" and a seeded member with code 2 to display as "母亲". The child row should show the school name resolved from sc01 plus grade and class, as "天河第一小学 一年级一班". After that, the toolbar_right edit toggle opens editing. I change name and address, pick "爷爷" and a picture, and confirm. The backend row for v_fid p001 should then hold relationship "3" and a v_head_portrait starting with "upload/". That prefix proves the image actually went through the upload path rather than being stored as a local path.

The second scenario covers the member lifecycle. Adding goes through addParentInfoTv. The form fields have unclear names, parentNameEtTwo through Four, so I have to map them to phone, job and address by reading the activity. The guardian spinner "否" should end up stored as v_ismaster_guardians "0". After "添加成功" I hand the result back to the family screen with returnResult and wait for the list to show one row of type "奶奶".

Tapping that row should reopen AddParentActivity in view mode with fields filled and disabled. Checking that parentNameEtThree is not enabled pins down that mode. Toggling edit and saving should show "修改成功" and update v_jobtype in place. I look the row up by name rather than by id because the id is generated by the backend. Last, del_img on the row plus the "是的" confirmation should empty the list and remove the member's row from the store, which assertNull verifies.

Reading row text needs the first laid-out child's view by id, so a small private helper that casts to TextView keeps the assertions readable. It only reads position 0. That is enough here because each list is expected to hold one row at the point it is read. It also means I have to wait for layout before calling it, and that is the edge case idle() covers.

The other test classes in this package family are growing in the same way: the children, pay and me menu tests. They may need fixture rows or helpers of their own, but this file only needs the RecyclerView, assertNull and assertFalse imports. Whether TextView is already imported here is something I still need to check, since the helper casts to it.